Several shared fields and parameters in the game's screen base class have names that don't match what they hold. The current screen id is called `level`. The screen to return to from the quit menu is called `selectedIndex`. The high-score position is called `counter`. The flags on the name-entry and high-score screens are named as if they meant the opposite. Rename them so the menu code reads correctly and no one misreads the flags and inverts a condition.

In GameScreens, `level` is the value each outer menu `switch` in HoopsMenu dispatches on, so it is really the current screen state. `selectedIndex` is read when the quit menu's "continue" is chosen, to pick which screen to go back to. That makes it the previous state. `counter` sits next to the high-score references and probably holds the player's rank. The worst offender is `showHighScores(boolean haveScores)`: when the flag is true it appends the no-scores message (text 112) instead of the list. That is the reverse of what its name says. `showNameEntry(boolean playAgain)` appends an extra message (text 108) under the flag, and it pairs with the same meaning. I'm renaming them to `screenState`, `previousState`, `rank` and `noScores`, and behavior stays identical.

I rename rather than flip the high-score flag's logic, because changing the meaning would mean auditing every caller. Related misnamed members elsewhere get the same treatment: `resumeAfterPause` becomes `endOfPeriod`, since it is set when the clock reaches 0. `endSession` and `returnToMenu` become `showMainMenu` and `showPauseMenu`, and `pendingText` becomes `randomTable`. The other references to these names across the project still need updating and a check, since these fields are public. A test only needs to confirm that compilation succeeds and that the menus and high-score screen behave as before.